The ad and report code reads the app's shared state under names that do not match each other. The tunnel state is reportMode in one place and mode in another, and the ad unit list has its own unclear name. It is hard to tell that these checks all mean "connected", and easy to gate reports on the wrong field. I want each piece of shared state to have one clear, documented name that every caller uses. Reporting behaviour must stay the same.

Today BaseAdManager treats CoreApp.reportMode == 2 as the condition for two things. It puts getGmrzl7 from AppSettings' config into the load report, or "0" otherwise. It also stores that config in CoreApp.isReportIP for the unit id, or null. The comment says later show and click reports for that unit read this entry. configure takes the unit id for types 5 and 6 from CoreApp.adPlacements via getCnvzt1, and from RelativelyNativeMaskUtils.getAdKey for every other type. ReportHttp makes the same "== 2" check but against CoreApp.mode. So one idea, "the tunnel is connected", lives under two names.

I am collecting the shared fields in CoreApp with a comment on each. The tunnel state becomes vpnState (0 idle, 1 connecting, 2 connected), kept apart from connectState, which is the home screen's own flow. The unit list becomes adUnits, ordered by slot type 0..6. I could keep reportMode as an alias, but then two fields can drift apart, and the split is exactly the confusion I am removing. So I am renaming every reader: this class, ReportHttp's two server fields, and the comments in StartAdDataManagerUtils. The places that write the tunnel state still need a look, so they set vpnState and nothing else.

Nothing else in the logic changes. If adUnits is missing or too short for a slot, the exception is caught as before and adUnitId stays empty, which callers read as nothing to load. A test should check three things. With vpnState at 2, the load report carries getGmrzl7 and isReportIP holds the config. At any other value, the report carries "0" and the entry is null. configure(5) and configure(6) take their id from adUnits.